The playback download UI calls its helpers in Java style: free functions that take a value as an argument, and explicit setter methods. Around it, the code is moving to Kotlin extension and property forms such as `2.dp2px()`, `duration.formatTimeDurationStr()` and `record.recordUniqueId`. The download progress control in the record progress bar should match, with its progress assigned as a property. Every state (downloading, paused, waiting, failed) must look and behave exactly as it does today.

Each status branch in `RecordDownloadProgressBar` sets the ring through `dpb_current_progress.setProgress(...)`. Downloading passes the live `progress`. Paused passes `status.progress`, keeping the last value on the ring while swapping the percent text for a paused icon. Waiting resets to `0f`. Failed hides the ring and also resets to `0f`. Nearby code is switching from helper calls to extension style (`dp2px`, `formatTimeDurationStr`, `getRecordUniqueId` becoming `recordUniqueId`). I want this file to read the same way, writing `dpb_current_progress.progress = ...` in all four places. I'm not adding a wrapper or a differently named setter, because the control's own progress value is the natural thing to assign.

This only compiles if the progress view exposes `progress` as a writable Kotlin property with a `Float` type. The view is probably `ProgressCircleBar`, and its declaration still needs a look. If it currently has an explicit `setProgress` function, it has to become a `var progress` with a custom setter. That setter must do whatever the method did, most importantly trigger a redraw, or the ring would stop updating. The visibility calls and image resources stay untouched, so only the value path changes. A test should check each state: downloading shows the given fraction on the ring with the truncated percent text (0.456 shows 45); paused keeps `status.progress` and hides the text group; waiting and failed leave the progress at 0, with the ring hidden on failure.